When a download is cut off partway, the download engine leaves a truncated file on disk and still appears to have succeeded. A later install step may then use that broken file. When reading or writing fails, the partial file should be removed. Connections and streams should also be released on every failure path, so that an interrupted download neither leaves debris behind nor holds resources.

Today getResponseMsg() opens the connection's input stream and, when the response is not gzip text, copies it into a FileOutputStream at filepath. An IOException partway through is swallowed by an empty catch, and only connect.disconnect() runs in the finally block. The output stream and input stream are never closed, and the half-written file stays where it is. The send paths also leave the connection open when they fail with a non-zero sendStatus. My plan: hoist is and fileOutputStream out of the try. In the IOException catch, set sendStatus to -3 and delete filepath, but only if the output stream was already opened, so that a file we never created is not touched. Close both streams in finally before disconnecting. In the two send methods, add a finally that disconnects when sendStatus != 0, because on success getResponseMsg() owns the disconnect.

For the test I want a real connection drop, which a mock can't give. A raw ServerSocket announces a chunked body of 0x186a0 (100000) bytes, writes 1000 bytes, then closes. submit() must still return 0, because the headers arrive fine. After getResponseMsg() the file must not exist. Two new imports are needed: assertFalse and Socket.